DownloadTracker keeps a synchronized count of running downloads, yet nothing in the project needs that number. Every start and stop still takes a lock and updates state that no one reads. The tracker should keep receiving start and stop notifications without holding a count.

Right now DownloadTracker is a singleton holding an int `running`. onDownloadStarted increments it, onDownloadStopped decrements it only while it is above zero, and getRunningCount returns it. All three methods are synchronized. If nothing consumes the count, these calls only take a lock on the shared instance and keep state that is never read. Making the field volatile or switching to an atomic counter would still track a number nobody uses, so I'd rather drop the state altogether.

I'll keep getInstance, onDownloadStarted and onDownloadStopped as no-op, unsynchronized methods, so call sites that report downloads still compile and the hook stays available. getRunningCount goes away, which means I need to check the whole project for remaining callers and update or remove them along with this. A test should only need to confirm that start and stop calls, including unbalanced ones, complete without throwing.